The remote-config fetch listener implements the raw OnCompleteListener type and receives an untyped Task, which causes unchecked/raw-type warnings. Because fetchAndActivate yields a Boolean, the listener should be typed to match while its logging behaviour stays as it is.

RemoteConfigFetchListener implements the raw OnCompleteListener and overrides onComplete(Task). It works out elapsed time from startTimeMillis and logs success or failure at error level. Nothing in it reads the task's result, but the raw type hides what the task carries. The compiler reports raw-type warnings here and probably at the place where the listener is attached to the fetchAndActivate task. fetchAndActivate produces a Task<Boolean>, so I parameterise the interface as OnCompleteListener<Boolean> and change the override to take Task<Boolean>.

I choose Boolean over a wildcard or Object because it states the real result type. It also lets a caller later check whether new values were activated without a cast. The body stays the same: isSuccessful and the two log lines are untouched. The registration site still needs a look to be sure the task passed in is really typed Boolean. A test should check that both success and failure still log with the elapsed milliseconds.